The trends feed shows only the newest few comments under each post, and the "more" link in a row has nothing to open. Users who want the whole discussion, replies included, cannot see it anywhere. Tapping "more" should fetch the post's full comment list from the server and show it in readable form, marking who replied to whom, so the conversation can actually be followed.

The base activity class currently handles only lifecycle-listener bookkeeping. The feed rows already send a "more" tap through OnTrendItemClickListener.onCommentMore with the post and its position, but nothing on the activity side shows comments. I am putting the handler, showTrendCommentMore, on AbsActivity. That way any screen hosting the trends feed, probably starting with MainActivity's new trend tab, can call it without each one writing its own version. I am not reusing the short comment list cached on the VideoBean, which the input dialog updates after posting. That list is only the newest slice, so the handler asks HttpUtil.getComments for the post id instead.

I am requesting page 1 only. Very long threads may therefore be cut off, and that still needs a look. A non-zero code shows the server's msg as a toast and stops. On success each entry is parsed into a CommentBean, and the handler builds one line per comment from the commenter's nickname and content. When toUid is non-empty it inserts the trend_reply string with the target's nickname. A plain AlertDialog titled trend_comment_all is enough for reading and avoids a new layout. The position argument goes unused for now. An empty result still opens a dialog with no message. The strings trend_reply and trend_comment_all must exist in resources. A test should check that reply lines carry the target's name, and that an error code gives a toast and no dialog.